Reading back privately stored audio files does not match a stored file to its entry in the record list, so those files are missing from the list or matched to the wrong entries. The same problem affects private videos. Every stored file should match its own records.

In ReadAudioFilesTask, for each stored file I loop over the record lines and keep a line only when StringsKt.startsWith(str, name, true) is true. Each line begins with the actual path (the comment gives actualPath,id,duration,size[,resolution]), so a line starting with the bare stored file name probably never happens and real files are skipped. The stored name probably sits at the end of each line, so I switch the test to a case-insensitive endsWith. I still need to check how lines are written, and whether a short name could end another line. As the comment notes, one file matching several lines still adds one model per line.

ReadVideoFilesTask has the same test and gets the same fix. I also swap the long all-defaults MusicModel and VideosModel constructor calls for the no-arg form. I need to confirm that form exists and gives the same defaults. A test should check that a record ending in a file's name, in any letter case, gives a model with the right actualPath, and that a record for a different file does not.